The list adapters build their diff callbacks by passing the inner callback into a wrapping helper call, which nests awkwardly across lines. The helper should be callable directly on the callback instance so adapters read left to right, consistently in every adapter.

Right now FilterableFolderContentListAdapter hands ListAdapter the result of wrapForHeaderListItem(FolderContentListDiffUtilCallback()), and the adapter's doc comment already says folder and song rows are diffed by that callback after being passed through wrapForHeaderListItem. The song adapters use the same nested style. I want wrapForHeaderListItem to be an extension on the diff callback, so this becomes FolderContentListDiffUtilCallback().wrapForHeaderListItem(). The wrapped result is passed to ListAdapter just as before, so the diffing behavior should stay the same.

The helper's declaration has to change from a plain function to an extension on the callback type. Every caller has to move in the same step, because the old call form probably stops compiling. That covers SongsListAdapter, FilterableSongsListAdapter and this adapter, and possibly others I still need to search for. The existing import probably resolves the extension with no change. A test should confirm that header rows and content rows still diff and update correctly through the wrapped callback.